When a request body cannot be built, the SDK's network layers are meant to report code 1008, the same as invalid parameters. Today the failure types don't line up. The opt-in request throws one exception type, while the request base classes and the senders declare and catch others, spread across several packages. Body-building failures should share one exception type so that every sender reliably maps them to 1008. This should hold in both the newer and the older request stacks.

Right now `ApiRequest.getBody` and `JsonApiRequest.getJsonBody` declare `InvalidRequestException`, and `RequestSender` catches that type to return `ApiResult(false, 1008)`. But `OptInRequest.getJsonBody` throws `InternalException`, which lives in a different package. The older `NetworkManager` path uses `InternalException.InvalidDataException`. So a JSON failure in the opt-in body probably doesn't reach the 1008 branch. It likely falls through to the generic `Exception` handler instead. I want a single exception in the internal exception package: `TimeoutException2`, with a nested `InvalidDataException` for the older stack. Every request class declares it and every sender catches it. The name is unclear for a body-construction failure, and it is easy to confuse with the `java.util.concurrent.TimeoutException` that `future.get` can throw. Because they are distinct types, though, the catch order still sends real timeouts to the generic handler.

While in `RequestSender` I also switch the gzip path to `FileUtils2.compressGzip`, keeping the compressed body for gzip-enabled JSON requests. `NetworkRequest.getRequestBody` and `NetworkManager` need the same type swap. Any remaining request subclasses also need checking so they compile against the new throws clauses. A test should force `OptInRequest` to hit its `JSONException` path and assert `ApiResult(false, 1008)`. A second test should confirm that a request timeout still produces the generic failure, not 1008.